The tests have no direct way to let the app run for a fixed stretch of simulated time. To let timers and network callbacks settle after a tap, a button press or an idle moment, they misuse the wait-until-condition helper or repeat it with a trivially true condition. They need a plain "advance the looper for N milliseconds" helper.

Right now waitFor in Station is the only way to drive the main looper. Each pass idles the Robolectric clock by 100 ms and then sleeps the real thread for 20 ms, so background work such as the local test server's responses can arrive. This repeats up to 300 times until the condition holds. A caller that only wants time to pass has to fake a condition. AppStart, for example, calls waitFor(() -> true) in a loop, but that condition is already true, so the loop body never runs and nothing advances. The new social, live and ads tests also need a short settle after each click.

I'll pull the idle-plus-sleep step out into a public run(millis) that loops in 100 ms steps. waitFor then calls run(100) per iteration, so its behaviour stays the same. A millis value that is not a multiple of 100 rounds up to the next step, and 0 does nothing. This is fine for the callers, which pass 100 or 3000. AppStart then switches to run(3000), and the new tests use run(100) after taps and dialog clicks.